Today, picking the Portfolio tab in the launcher's bottom navigation does nothing, and the launcher's menu entry for the portfolio ledger does not open anything either. Users can't reach their portfolio overview or the ledger of transactions from the home screen. Selecting the tab should show the portfolio view, and the ledger menu entry should open the ledger screen.

Right now `showTab` in LaunchActivity starts with a null fragment, and nothing sets it for `R.id.navPortfolio`. The `fragment != null` guard therefore skips the transaction, and `flContainer` never changes when Portfolio is selected. `onOptionsItemSelected` only defers to super, so `R.id.menuPortfolioLedger` goes unhandled. The screens exist in the solrifen packages. Nothing in the launcher wires them up.

I'll follow the pattern `showTab` already suggests. When the id matches `navPortfolio`, I assign a new `PortfolioNavFragment` and let the existing replace-and-commit path do the work. For the menu, I'll check for `menuPortfolioLedger`, start `PortfolioTransactionsOldActivity` with an explicit Intent, and return true so the event is consumed. Other items still fall through to super. The ledger is a separate screen reached only through the menu, which fits the class comment saying the menu covers screens no tab opens. Tests should pin down two things. Selecting `navPortfolio` should put the portfolio fragment's views, such as `tvApiState`, on screen. Clicking the ledger menu item should produce a started-activity intent that targets the ledger activity.